Several console test classes each carry their own private helper for editing the data directory's config.yml and reloading. The copies differ: some use regex replaceFirst, some use plain replace, and none but one notices when the text to replace is missing, so a stale pattern silently tests nothing. I want one shared way for tests to edit config and reload. It should fail loudly when a replacement doesn't match, and it should let callers check what the reload printed.

Today AbilityTest has a private config(regex, to) that runs replaceFirst on config.yml, writes the file back and runs "cmd console pt reload". WildUltimateTest and SilenceUltimateTest do the same with literal String.replace. MixingTest chains several replaces, and TrustAndCooldownTest's setDuneCooldown checks the reload output for "PowerTrims has been reloaded." Only LoreTest's editConfig asserts that each edit actually changed the text. When a default in config.yml drifts, most of these helpers go on with the old values and the assertions after them can pass for the wrong reason. The clean fix is to lift LoreTest's varargs editConfig into the ConsoleTest base as a protected method, keep the assertFalse on unchanged text, and return the reload output so setDuneCooldown can keep its check. Then every subclass drops its own helper and the java.nio.file imports.

One catch: the inputs become regexes. The literal strings the other tests pass, such as "duration_seconds: 30\n    scale_multiplier: 1.3" or "trim_mixing:\n  enabled: false", need a look for metacharacters. The ones used here seem to hold only letters, digits, colons, underscores, spaces, newlines and dots, and "." still matches a literal dot, so they should behave the same. replaceFirst touches only the first match, and in AbilityTest that is what "  eye: true" relies on to hit the trims section before abilities. The guard is the test: if any edit stops matching, the suite should fail at that edit rather than further on.